The mob renderers write float literals as casts of int or double values, such as (float) (0.5) and (float) (2), which makes simple numbers look like conversions and adds noise. Write them as plain float literals, with no change in behaviour, so the renderer code is easier to read.

Today BATEMANPRIMERenderer passes a shadow radius of (float) (0.5) to the MobRenderer constructor, and its scale override calls poseStack.scale with (float) (2) on each axis. These casts act on constants, so the values are fixed at compile time. Writing them as 0.5f and 2f gives the same floats with less clutter and no hint that a real conversion happens. SigmaCowRenderer has the same (float) (0.5) shadow radius, so I'll update it as well to keep the renderers consistent. Other renderers probably use the same pattern and could use a search.

I'm not adding named constants for the radius or the scale factor. Each value is used once, and the nearby comments already explain them. The edge cases are simple: 0.5 and 2 are exact in float, so nothing changes at runtime. Because behaviour stays the same, a test adds little. A build and a quick in-game look at the size and shadow of both mobs should be enough.